The home screen no longer compiles. The login registration, the tools grid adapter, the empty-state layout and the lecture empty view now expose Kotlin properties, non-null parameters and renamed arguments. The home fragment still calls them in the old getter and setter style. Please bring the home screen in line with those APIs so the app builds again. Visible behaviour must not change: the B2B badge gating, the tools menu, the empty states, and the QR badge card (colour, full name, company name) should work as before, for guests and for signed-in users.

HomeFragment calls APIs in a shape they no longer have. The badge card reads the registration through `baseActivity?.getLoginDetail()` and then `getScreenColorInt()`, `getFirstName()`, `getLastName()`, `getExhibitor()`, `getCatalogName()` and `getEntityName()`. BaseActivity now offers a `loginDetail` property that returns an `RMRegistration`. For a guest that is an empty registration, not null. RMRegistration carries `firstName`, `lastName` and a `screenColorInt` property, which gives null when `screenColor` is null or empty. So each of these reads becomes a property access, and the `?: mPrimaryColor` fallback for the card colour keeps working. I keep the safe calls on `baseActivity` and on the chain, and I leave the company-name branching untouched. The exhibitor's catalog name is used only when an exhibitor exists and the stored exhibitor id is non-zero. Otherwise the entity name is used, then "".

On the B2B badge, `registrationDetail.b2bProfileStatus!!.isAllowed` is read as a property. `b2bProfileStatus` is now a nullable Int on the registration, and `isAllowed` has to be called as a function, probably an extension on that status value. I still need to look at where it is declared. The surrounding logic stays as it is: with no registration details the profile counts as inactive. The `!!` is as before, so a registration with a null status would still fail there. I am not changing that here.

The tools grid adapter no longer has `setLoggedIn`, `setRtl` and `setType`. It exposes `loggedIn`, `isRtl` and `type` as properties, so I assign them directly. Assigning through `exToolGridAdapter?.` keeps the same null handling as the old calls, and it still happens before the adapter is attached to `menuTools`. `setPrimaryColor` stays a method call, as it is now.

Two call sites fail on changed signatures. `setEmptySateWithConstraint` no longer takes null for its third argument. I pass "vector_icon" there, which probably tells the layout that the drawable is a vector resource; I need to check what that parameter does with the value so the no-products state looks the same. The empty state for upcoming lectures uses a named vararg, `paths = *arrayOf(...)`. The parameter is now called `pathNames` and takes an array, so I pass the array as is, without the spread. The path strings stay as they are.

Near the end of the file, `uniqueName.length` is used as the start and end of a span. `uniqueName` is now nullable, so I use `orEmpty()`. When the name is null, the span then runs from 0 to 0 instead of the code failing to compile or crashing at runtime. Start and end keep their present relation: the end is the start plus 0.

For tests, the build itself is the first check. After that I would pin down the badge card for a guest, where the empty registration must fall back to the primary colour and give an empty company name. For a signed-in user with a non-empty screen colour, the card must take that colour. For an exhibitor with a non-zero id, the catalog name must be shown, and the entity name when the catalog name is null. `isActive` must be false when no registration is stored. The tools adapter should receive the logged-in, RTL and user-type values from the activity.